The depot screen no longer compiles against the reorganised shared libraries. The account model it expects has been renamed. The depot, position and note/alarm request and response classes it imports have moved or been replaced. The service provider's note caller has a new name. The content-page base class now also needs a reference to its owning fragment. The depot overview needs to build and behave as before on the new APIs. That means loading positions when an account is selected, then transactions, and enforcing the depot-holdings permission. The other NG fragments are being moved the same way.

Today NGDepotFragment's DepotContent page is built around the old banking-client request and response types. It uses DepotRequest/DepotResponse for the position load, DepotTransactionsRequest/DepotTransactionsResponse for the follow-up transactions load, and NoteAlarmRequest/NoteAlarmResponse for the instrument notes. Accounts arrive as BankAccount3. The callers come from ServiceProvider, with the note caller fetched through getNotizCaller. The page is constructed by passing only the layout and three flags to the ContentPage constructor. Every one of those pieces has moved underneath it. The account model is now BankContract. The request types live under app.depot.request as DepotQuery, DepotPositionQuery and NoteAlarmRequest. DepotResponse and DepotTransactionsResponse come from app.response. The note/alarm result is a ResultListResponse. The watchlist details fragment already calls getNoteAlarmCaller and types its caller as Caller<NoteAlarmRequest, ResultListResponse, Void>, so this fragment should match that exactly.

The work is mostly retyping. Three field pairs need new generic parameters. The position loader and its callbacks become DepotQuery/DepotResponse, and the transaction loader and its callbacks become DepotPositionQuery/DepotTransactionsResponse. The note loader uses NoteAlarmRequest with ResultListResponse. The two enqueueRequest calls build the new query objects from the same account number as before, with the same progress string and the same boolean flags. I am not touching the flow: onAccountSelected still checks permission first and only then enqueues the position load, and the position callback still fills the section adapter before chaining the transaction request for DepotSelection.currentAccount().

The constructor now passes NGDepotFragment.this as the first argument to the ContentPage super constructor. The other pages do the same thing with their outer fragment, so this is the new contract, not something to design around. I could try to make the base class infer the outer instance, but the other callers already settled on passing it explicitly.

One subtle spot is checkDepotPermission. It currently calls sectionAdapter.setSections(null). Against the new SectionedAdapter, a bare null is probably ambiguous between overloads. I'll cast it to DepotSection[] so the call stays unambiguous and still clears the sections. The transaction adapter already casts its second argument to String, which shows the same kind of overload concern was handled there. The behaviour without DEPOTBESTAND stays the same: both lists are emptied, an error dialog is shown, and false is returned so no request goes out.

The comment at the top of the setup method warns that callers and callbacks must exist before the initial load. With the caller lookup renamed, that ordering must stay intact, so I'm only swapping getNotizCaller for getNoteAlarmCaller in place. I still need to check that InstrumentLoadTask and DepotPositionLoader, and whatever the depot data callback class is, now declare the matching generic types. Otherwise the field assignments will not compile. The same goes for any handler reading fields off DepotTransactionsResponse or ResultListResponse.

For testing, I want to confirm three things. First, selecting an account with DEPOTBESTAND sends a DepotQuery carrying that account's number. Second, a successful position response populates the sections and then issues a DepotPositionQuery for the current account. Third, an account without the permission clears both adapters and sends nothing. I also want to check that notes still resolve through the renamed note/alarm caller.